The screen test for the personal-centre screens builds each one in isolation and hands it whatever extras the test thinks it needs. The "更多" check, for example, sets the back flag itself, so it would still pass if the personal centre stopped sending that flag or wired its buttons to the wrong screen. The consult-record and register-record screens are likewise opened with no intent at all. I want these checks to follow the real navigation: press the button in the personal centre and open whatever it launches. That way broken wiring or a missing extra fails the test.

Right now `remainingScreensOpenAndGoBack` loops over an array of activity classes. It builds each with `Robolectric.buildActivity` and no intent, checks the `tv_title` text against a parallel array of Chinese titles, clicks `iv_back` and asserts `isFinishing()`. `MoreActivity` is handled separately. The test builds it with a hand-made intent carrying `backFlag` true and checks that `back_btn` is visible and `ibtn_home` gone. It then builds it a second time with no extras and checks that `back_btn` is gone. None of this goes through `PersonalCenterActivity`, which is where users actually reach these screens.

The weakness is that the test supplies the extras itself. If the personal centre's `ibtn_more` handler dropped `backFlag`, pointed at another class, or started nothing, the test would stay green. The same goes for `rl_consult_record` and `rl_register_record`. So I'll set up a `PersonalCenterActivity`, click the relevant view, and pull the launched intent with `shadowOf(center).getNextStartedActivity()`. That checks the screen under test and the wiring that leads to it together.

To avoid repeating the build-and-check-title step, I'll add a small static helper. It takes an intent and an expected title, resolves the class from `intent.getComponent().getClassName()` with `Class.forName`, builds the activity from that intent, asserts the title and returns the activity. Resolving the class from the intent is the point: if the click launches the wrong screen, the title check fails. The cost is an unchecked cast to `Class<Activity>` and a checked exception, so the test method now declares `throws Exception`. I'd rather use a helper than keep two parallel arrays of classes and intents.

There are edge cases. If a click starts nothing, `getNextStartedActivity()` returns null and the helper fails with a null pointer. That is still a failure and points at the right place, though the message is not pretty. If a click uses an implicit intent, `getComponent()` is null and the same thing happens. I think the personal centre uses explicit intents, but I should confirm that before relying on it. I have to read the consult intent before clicking register, because the shadow hands back the most recently started intent first. For the screens the personal centre doesn't launch (search by available slots, collected doctors, order help, notice, stop plan), I'll build explicit intents with `center` as the context. All seven keep the same titles and the same back-button check.

I'm dropping the second `MoreActivity` check, the one without `backFlag`, from this test. It only exercised the default branch that the personal-centre path no longer reaches. I need to check whether another test already covers that default visibility, and move the check there if nothing does. Elsewhere, `RazzilHqActivity` and `AddPatientActivity` still get plain setup calls. The guide test only needs its intent built inline; its assertions stay the same.

In the end the test should pin down several things. Pressing `ibtn_more` in the personal centre opens a screen titled "更多" whose `back_btn` is visible, whose `ibtn_home` is gone, and which finishes on back. The two record rows launch screens titled "咨询记录" and "挂号记录". Each of the seven screens finishes when `iv_back` is clicked.